The web transaction integration test covers only the Chars_TO_Exclude setting for keeping requests out of tracing. The Excluded_Patterns setting in btmOther.props, which accepts wildcard URL patterns, is never exercised against a live container. A regression there could go unnoticed, either because excluded URLs get traced or because they stop being served. The test should also prove that a request matching an Excluded_Patterns entry still gets its normal response and yields no transaction, and the class description should mention both exclusion settings.

Today servletFilterJspForwardAndErrorGiveOneTransactionEach starts the web JVM with only Chars_TO_Exclude set to "~". It calls /f/a~b, checks that the filter still answers "filtered", and then counts zero "Transaction /f/a~b @" lines in the log. Excluded_Patterns has no coverage at all. I want to test it in the same run instead of starting a second JVM. Starting another JVM costs time, and testing both settings together also shows that they work side by side when both are configured.

I add Excluded_Patterns with the value "*.css,/f/skip*" through another .with("btmOther.props", ...) call on the same builder. I'm assuming a second key in the same props file merges and does not replace the first, which the chained builder suggests. The value holds two entries. The leading-wildcard "*.css" is not requested here and is probably just realistic filler. The trailing-wildcard "/f/skip*" is the one that matters. I request /f/skip/me, which sits under the /f filter mapping. The body must still be "filtered", so exclusion must not block the filter chain. The later log count of "Transaction /f/skip/me @" must be zero. The path contains a slash after the prefix, so the test also checks that the wildcard matches across path segments and not just within one segment.

The order is important. The new request goes before the final /page call and the wait for three /page transactions. Once the log has shown three /page transactions, any transaction for the skipped URL would probably already be in the log, so the zero count means something. The existing counts for /f/x and /page.jsp stay the same. They also confirm that "/f/skip*" does not catch /f/x by accident. I also update the class Javadoc sentence so it names Excluded_Patterns next to Chars_TO_Exclude.